On the compass ("Bússola") screen, the anti-aliased paint for the dial is built inline, buried in the drawing call's argument list. That makes the call hard to read and the paint hard to find or adjust. It should stand on its own, and the compass should look and behave exactly as it does today.

Inside the AppUi.scroll block, the dial is drawn with ComposeHost.drawCanvas. It receives a new MapScreenLambda built from orientation, declination, a freshly made android.graphics.Paint with ANTI_ALIAS_FLAG, and 4, plus a 260f-sized modifier. Constructing the Paint in the middle of that nested constructor call makes the line long and hides what the dial draws with. The Gauges class comment now talks about dials as well as text, so the dial's pieces probably need to be easier to reach.

I am only moving the Paint into a named local, paint, declared just before the drawCanvas call inside the same block. It is still created in the same place and at the same frequency as now, and the same flag is passed to the same constructor. I am not hoisting it out of the scroll block or caching it, because that would change when it is created and would go beyond a readability fix. The notes for the magnetic and true azimuth and for compass accuracy stay as they are. A check should confirm that the dial still renders with anti-aliasing and the same size.